In the blog feature vectors, a blog id that equals a dictionary word id overwrites that word's count with 1. On top of that, every id, word ids included, is shifted up by 5000, so word features never appear under their real dictionary ids. Word counts should keep their own ids and survive intact, while the blog feature sits in a separate range above the dictionary.

Today the loop puts the blog id into feats at its raw value with count 1. If that id matches a word id from the dictionary, the word count is silently replaced; the old comment even admits it. At output time every key gets blogOffset (5000) added. That keeps the blog feature apart from the words in the written file, but it also moves every word feature up by 5000, and the collision has already happened inside the map. The cause is that the offset is applied at write time rather than when the blog key is inserted.

I'll apply blogOffset when the blog feature is put into feats and write every key exactly as stored. Word ids then come out unchanged, and blog 12 still comes out as 5012. The TreeMap keeps each line in ascending order, so the blog feature lands after the words. This relies on every word id in the dictionary being below 5000, which probably needs a look. The existing test for the shipped vectors has to expect unshifted word ids, so its first line becomes "0.8 1:2 3:1 5040:1 ". I'll also add a test where blog 3 shares an id with a counted word. It should pin that word id 3 keeps its count of 2 and that 5003:1 appears alongside it.